The view models that expose screen state through `LifecycleHolder` each implement its contract differently. They use different method names and return an untyped `f0_2`, and each passes a stray `4` when building its `ReducerStore`. Observers cannot tell what state type they get. The contract should be uniform and typed by each screen's state across all holders.

Today `RouletteViewModel` implements a raw `LifecycleHolder`. Its `getLifecycle()` returns the opaque `f0_2`, backed by `stateStore.stateHolder.state`. It builds `ReducerStore(RouletteStateDefaults, 4)`, and what the `4` means is unclear. Sibling view models have drifted apart. Some expose `stateData()`, `stateLiveData()` or a `lifecycle` property, and use `updateState`/`withState`/`setState` for the state operations. Callers get no type for the state they observe.

I'm making `LifecycleHolder` generic over the state type. Each implementer declares `getLifecycle()` returning `LiveData` of its own state. Here that is `LiveData<BaseAction>`, which needs the `LiveData` import. I'll also drop the extra `4` argument to `ReducerStore`, since the store constructor changes along with this. I could leave `getLifecycle()` untyped and cast at call sites, but that only moves the problem onto every observer.

Every other holder needs the same rename and parameterization, or the build breaks. Call sites that still use the old names probably need a look. A compile-level check is enough to pin this down, plus a test that observing `getLifecycle()` yields the store's initial `RouletteStateDefaults` state.